Member-related socket requests in the cashier desk send bare numeric action codes such as 6004 directly in each listener and dialog. These magic numbers are hard to read, easy to mistype and scattered across many files. Each request should instead name the action it performs.

In CardFreezeConfirmListener, confirming a freeze puts "cardStatus" = "2" into resultMap and writes a BrilezoSocketData with setAction(6004), then shows the loading dialog. The same literal 6004 shows up in the card-cancel listener, the pay-password listener, the add and edit member dialogs and the member detail fragment. Other literals appear nearby too: 6007, 6008, 6003, 6012 and 6013. Nothing in the code says that 6004 means "update member information". The codes are also copied by hand in every place, so a typo would go unnoticed.

I'll gather these codes as named constants in a SocketAction4Internet class in the model package. Here the call becomes setAction(SocketAction4Internet.ACTION_UPDATE_MEMBER_INFORMATION), and the other call sites change the same way. The main risk is a constant holding the wrong value, so it must keep the same number as each literal it replaces. A test should check each constant against its old literal, for example that ACTION_UPDATE_MEMBER_INFORMATION is 6004.